The dark mode settings tests only check the path where the user picks the dark box and saves. Nothing covers the follow-system switch. A regression could go unnoticed if turning the switch on and saving stopped putting the app in follow-system mode, or if the switch stopped hiding the dark and light choices. I want a test for that flow. It should start from the light theme, open the dark mode screen from the settings list, turn the switch on and save. Then it should confirm that both the app's theme mode and AppCompat's default night mode follow the system.

The existing test, theDarkBoxPickedAndSavedMakesTheAppDark, does all of its setup inline. It initialises LauncherApplicationAgent, resets AppMethodBeat's status field and calls ThingTheme.enableNormalMode. It then taps the dark mode row in the settings list, asserts that the started intent targets DarkColorModeActivity, and builds that activity with Robolectric. After that it lays out recycler_dark_mode and picks the dark box. A second test for the follow-system switch needs exactly the same path to the dark mode screen. Copying those lines would let the two tests drift apart.

So I'll pull everything up to and including the Robolectric build into a private static helper, openDarkMode, that returns the set-up activity. The intent-class assertion moves into the helper, so both tests keep checking that the row opens the right screen. The dark-box test then starts from the helper's result, and the rest of its body stays as it is.

The new test lays out the recycler and clicks the switch view (id M) inside the first child, which is the follow-system row. It then idles the main looper so the adapter update lands. Once the switch is on, the adapter should report a single item, because the gap and the dark and light boxes are gone. That count is worth asserting because it shows the toggle actually took effect before saving. Next it clicks the save control, P1 from the uispecs R. Finally it asserts that ThingTheme.getAppUiMode() equals MODE_FOLLOW_SYSTEM and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM. This checks both the app-level setting and what AppCompat was told.